The themed base activity is full of bare numeric literals standing in for Android framework constants: the result code checked in onActivityResult, the permission-grant comparison, window flags for system bar backgrounds and keeping the screen on, the light status bar bit, the API level gate, and a toast duration. Comments are the only thing explaining what each number means, and they can drift from the code. I want every one of these replaced by the named platform constant, with behaviour left exactly as it is, so the code reads on its own and future edits do not depend on anyone remembering magic values.

Right now the activity compares the result code against -1 and permission results against 0. It passes Integer.MIN_VALUE to addFlags, calls setFlags(128, 128), tests, clears and sets 8192 on the system UI visibility, gates on SDK_INT >= 23, and passes 1 as a toast duration. Each of these values, except the toast duration and the bare 23, carries a comment saying which framework constant it stands for. That is the whole problem. The numbers are correct, but their meaning lives only in the prose next to them, and one edited comment or copied literal would quietly mislead the next reader.

The fix is to write the constants by name. RESULT_OK is inherited from Activity, so I can use it unqualified inside onActivityResult. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission callback. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, which is really the sign bit 0x80000000. FLAG_KEEP_SCREEN_ON replaces 128, used for both the flags and the mask. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces all three uses of 8192. Build.VERSION_CODES.M replaces 23, and Toast.LENGTH_LONG replaces the 1 in the no-space message. That means importing PackageManager, WindowManager and Toast. View and Build are probably already in scope, since view.getSystemUiVisibility and Build.VERSION.SDK_INT already compile.

I am not going to restructure any of the surrounding logic while I'm here. setLightStatusBar clears the bit with a guarded XOR, and that could be written as a mask-and instead. But the existing comment explains the guard, and changing the arithmetic is outside a rename. I'm also leaving the request codes 1299 and 9991 as literals. They are app-defined, not framework constants, and naming them would mean new constants that other call sites would probably need to share, so that is a separate task. The comments get trimmed rather than deleted, except the keepScreenOn one, which only decoded a number. The parts that explain intent stay: why the bar-background flag has to come before setStatusBarColor, that only the first permission is checked, and what dark and light themes do with the bit. The parts that only decoded a number go.

The edge cases are all about values staying identical. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same as Integer.MIN_VALUE as an int, so there is no sign or width difference. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. VERSION_CODES.M is 23, and LENGTH_LONG is 1. The constants are compile-time inlined, so even where a constant's own API level is higher than minSdk, nothing is looked up at runtime. Lint may still warn on some of them, and that is worth checking after the build. The light-status-bar use is already inside the API 23 gate.

Nothing outside this class needs to change. The literal 1 passed to ToastUtils.showToastWithDuration suggests that helper takes a raw int. Passing Toast.LENGTH_LONG keeps the argument identical, though the helper's own signature might deserve a look at some point.

Since behaviour should not move, tests should pin down the current outcomes. A RESULT_OK result with request code 1299 still reaches the editor branch, and any other result code does not. A granted first permission invokes the callback with true, and a denied one with false. After applyWindowStyle, the window attributes include the system-bar-background flag. keepScreenOn sets the keep-screen-on flag. On API 23 and up, setLightStatusBar clears the light bit under a dark theme, including when it was never set, and sets it under a light theme. A Robolectric-style test could check each of these against the flag values directly.